The dialog builder used across the app offers the same operation under several names. Inflating a layout can go through setLayout, setContentLayout or inflateView. Adding a row can go through addView, addRow or addContent. Creating widgets has both create… and new… forms, and there is a setView beside setContentView. There are even two dismiss listener fields, and one silently overrides the other. Callers pick names at random, which makes the code hard to read and easy to misuse. We want one name per operation and one dismiss listener field, with every dialog behaving as it does today.

DialogBuilder now carries thin aliases that only forward to the real methods. setContentLayout and inflateView return setLayout, and setView calls setContentView. addRow and addContent call addView. newTextView, newEditText and newRadioButton call their create… counterparts. The worst case is the pair of listener fields, dismissListener and onCloseListener. When building the AlertDialog, the code passes dismissListener if it is non-null and falls back to onCloseListener otherwise, so anyone reading a caller cannot tell which listener actually runs without checking the builder.

I am keeping the names the builder already implements directly and deleting the aliases: setLayout, setContentView, addView, the create… factories and dismissListener. Keeping the aliases as deprecated wrappers would leave the ambiguity in place, and these helpers only have a handful of internal callers. In this file, the post-activity dialog moves from inflateView to setLayout. The speed dialog moves from newTextView, newEditText and newRadioButton to the create… forms, and from addContent to addView. None of the aliases did anything beyond forwarding, so the behaviour stays identical. The other callers need the same rename: setContentLayout and addRow in the activity, track list and search code, and setView in the settings and info-tap menus. InfoTapListener sets onCloseListener, so it has to assign dismissListener instead. It never sets dismissListener itself, so the old fallback already picked its close listener and nothing changes at runtime. I still need to search the whole project for any remaining uses of the removed names, because the compiler will catch them, but only if every module builds.

A test should show that a dialog whose close listener is set through dismissListener still has it invoked on dismiss. It should also show that setLayout returns the inflated view so that findViewById keeps working, and that rows added with addView appear below the content.